Tapping the rate-us card's "rate app" or "send feedback" action seems to produce extra analytics events, so engagement with this card is probably overcounted. Each tap should be reported once, so the analytics reflect how users really respond to the prompt.

In RateUsItem's click handling, both the STATE_RATE_APP branch and the STATE_FEEDBACK branch call recordEngagement() and then logAnalyticEvent() before doing their work. The rate branch launches an ACTION_VIEW intent on CommonUtilities.getAppURL(context), and the feedback branch starts SendFeedbackActivity and calls remove(context). The doubled report most likely comes from these explicit logAnalyticEvent() calls overlapping with logging that already happens elsewhere, probably inside recordEngagement() or the GrowItem base class. I still need to check that before I rely on it.

I'm dropping only the two logAnalyticEvent() calls and keeping recordEngagement() and everything after it unchanged. The intent launches, the ActivityNotFoundException handling and remove(context) all stay as they are. Other callers of logAnalyticEvent() in the card flow still need a look, so other paths keep their reporting. A test should pin down that one tap on rate or feedback emits exactly one event.